Several UI test classes each carry their own private helper for waiting until a fragment's child page of a given type has its view built. The copies have drifted apart slightly. Tests should share one definition of this wait so it behaves the same everywhere and is maintained in one place.

OrderManagementTest has a private `child(host, type)` that polls the host's child fragment manager through `waitFor`. It adds every matching fragment with a non-null view to a list and returns the first. WalletScreensTest, SellerToolsTest and MineTabTest each have a near-copy called `page` that stops at the first match. The OrderManagementTest version can collect several entries in one round, but `found.get(0)` hides that. I am moving one version into the shared `Screens` helpers as `child`, using the early-return form so the list holds exactly one item. That matches `page` and ends up returning what `child` did.

Every caller then switches to a static import of `Screens.child`. Each `page(...)` call is renamed, and the private copies are deleted. The `List`/`ArrayList` imports in those test classes may become unused and should probably be checked. The behaviour to keep is that the helper waits until the view exists, not just until the fragment is attached. The existing scenarios already exercise it.